Several test classes each hand-roll the same loop: step the game session until a condition holds or a deadline passes. The copies drift in details such as timeouts, clocks and whether they assert. We want one shared, consistent way to wait on a condition, with an explicit timeout, so the tests stay uniform.

In WebTest, pageAnswer spins on the shadow WebView's last evaluated JavaScript until it contains the quoted id, or until ten seconds pass, calling game.step() each time. The same shape repeats in TrackingTest, NetworkDiagnosisTest, GameActivityTest and GameTestBase.initWithServerConfig. PayTest has its own private await that asserts and has a fixed ten seconds. I am lifting this into GameTestBase as a protected await that takes a BooleanSupplier and a timeout in milliseconds and returns whether the condition holds at the end. It does not assert, because callers differ. pageAnswer asserts on the JS prefix and suffix afterwards and reports the text. PayTest and GameActivityTest wrap their calls in assertTrue. TrackingTest's reaches returns the result, and other callers simply carry on.

For pageAnswer, await is not handed the evaluated string, so I read getLastEvaluatedJavascript again after the wait returns. Nothing changes it between the final check and the read, so the existing assertion still sees the same text and still fails with it on timeout. PayTest's private await can go, though it would not clash with the new signature. The existing tests already cover the behaviour, and each caller's existing timeout needs to carry over.